The setup pager fragment no longer builds against the reworked payment-setup model. The setup steps now have names that describe what each page sets up (Mochi pass, car plate, payment method, public parking) rather than positions in a flow. The dp conversion is also now a call, not a property. The fragment should compile again and route each clicked step to the same view model handler as before.

In the item-click listener, the `when` over `SetupStep` matches on `Entry`, `Confirm`, `Payment` and `Complete`. These send to `onEntry`, `onConfirm`, `onPayment` and `onComplete`, and only after that is `hostListener` told. The step type now uses `MochiPass`, `CarPlate`, `PaymentMethod` and `PublicParking`. I map them in that order onto the same four handlers, which keeps the "view model first, then host" ordering. The shapes differ too. `MochiPass` and `PublicParking` are single objects, so they are matched by equality. `CarPlate` and `PaymentMethod` are classes, so they need `is` checks. I get this wrong if I copy the old `is` placement, since `Confirm` was a plain match and `Entry` used `is`. The `when` should stay exhaustive with no `else`, so any later step fails to compile instead of being dropped in silence.

The item decoration still calls `dpToPx` as a property. The conversion is now a function, so the 20dp and 10dp values become calls. The spacing rules do not change: 20dp on top of the first item, 20dp below the last, and 10dp below the others. Names in the surrounding activity are being changed in the same pass, including the config package and the observer names. I probably don't need to touch anything else here. A test should click each step and check which view model method runs and that the host callback follows it.